The provider picker adapter, SelectProviderAdapter, is written against names whose meaning is unclear: it extends RecyclerView.e_2, overrides c, d, e, j and h, and calls u0_2.b, j_2.f/j_2.e and binding.J(). It is hard to read, and it won't plug into the standard RecyclerView and data-binding libraries. I want it expressed with the real RecyclerView.Adapter and ViewHolder API, standard data-binding inflation and the Kotlin null-check helpers. Its behaviour must stay exactly the same: same row count, ids, view types, layout and checkbox handling. The sibling filter and chart adapters need the same treatment.

Right now the adapter subclasses RecyclerView.e_2 and its holder subclasses RecyclerView.b0_2. The overrides have single-letter names. From their bodies, c returns providers.size(), d returns the position as a long id, e returns the position as the view type, j inflates select_provider_item into a CheckableTextBinding and wraps it in SelectProviderHolder, and h binds a row. So they line up with getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. Inflation goes through u0_2.b, which takes a "parent" label and a long message string. Null checks go through j_2.f and j_2.e, and binding.J() is called before the fields are set. Those helper names don't show what they do, and they tie the class to types that the standard libraries don't provide.

I'll rename each override to its standard name and switch the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder. onCreateViewHolder's real signature takes a ViewGroup, not a RecyclerView, so the parameter type changes. I'll keep the name recyclerView so the body barely moves. Inflation becomes DataBindingUtil.inflate with LayoutInflater.from(recyclerView.getContext()), the same layout id, the same parent, attachToParent false and a null binding component. binding.J() becomes executePendingBindings(). I could wrap the old helpers behind better-named methods, but that keeps the unclear types around. Calling the library directly is simpler and matches what the other adapters need.

The null checks are where a mechanical rename goes wrong. j_2.f and j_2.e take the label first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. So every call has to swap its arguments, and each must keep its kind: e maps to the expression-value check on the list element, and f maps to the parameter check on the constructor list and the provider name. The labels "practiceArray", "mProviderArray[position]" and "obj" stay as they are. Nothing else in the binding logic changes. getItemId still returns the position, and the comment that ids shift if providers is reordered still holds. The listener is still replaced only after setChecked, and initials still come from SnackbarHelper.getInitials.

The same mapping goes into FinancialChartAdapter, PracticeFilterAdapter and OperatoryFilterAdapter. There, xg.g_2 gives way to kotlin.text.StringsKt, and the xg.j_2.h0 string check in the chart adapter probably needs the matching StringsKt call; that mapping needs a careful look. The DataBindingUtil import ends up unused because the call is fully qualified, which is harmless. I still need to check that callers and any code that reached the holders through b0_2 now compile against ViewHolder.

A test should pin down what the old code did. getItemCount should equal providers.size(). getItemId and getItemViewType should both return the position. Binding a row should set tvProviderName and tvInitials from the provider at that position. Checking a row should add the provider's name to checkedProviders only once. A null provider name should still fail fast with the "obj" label.